TestDbConnection's logging should go to its own log setup like the other test tools, not to whatever default the logger picks. Its "/?" usage text also names an outdated class package and misspells the example properties file, which misleads anyone copying the command.

Right now main calls SGlobal.parseConfigArgs and then logs through a static log. That logger is probably created with no name or properties file, so output lands in some default configuration. Sibling tools are getting named loggers with their own properties: TOnlineRmi_Tester is switching its field to one, and TestMemory is getting the same early call I want. So right after parseConfigArgs I call com.dormelio.tools.log.LogFactory.getLog("TestDbConnection", "testonline-log.properties"). I use the fully qualified name in case the file imports a different LogFactory. Calling it there, before anything logs, probably sets up configuration that the existing static log then uses. I still need to check that this really happens and that testonline-log.properties exists in the config directory.

The usage message is wrong in two places. It says com.dormelio.test.simple.TestDbConnection instead of com.dormelio.testonline.TestDbConnection. Its example path says bca-hibeernate.properties where the real file is bca-hibernate.properties. A test should run with "/?" and check both strings, and check that the tool's log output goes through testonline-log.properties.